The chat room screen crashes in several situations. If a user taps the user avatar, the room-detail header or the group-admin action before the room data finishes loading, the app can crash. It also crashes when the server answers "success" but sends no room descriptions. These crashes come from missing or empty room data. The screen should stay open in all of these cases. Taps that need room data should do nothing until the data is present, and a successful response with no description entries should not bring the app down.

ChatRoomActivity keeps the server response in chatRoomBean and reads chatRoomBean.getChatRoomDescList().get(0) in three places. The first is the user_logo click handler, which builds the PersonHomePageActivity intent. The second is the chat_room_constitute case, which opens ChatRoomDetialActivity. The third is the success callback, which pulls comId and then calls setHeadData and setFragment. None of these checks whether chatRoomBean is null or whether the list is null or empty. Clicks that land before the request returns will throw a NullPointerException, and an empty list will throw an IndexOutOfBoundsException. The admin action has the same problem: once the user is logged in, it calls chatRoomBean.getChatUser().getCommunityAdmin() with no check on chatRoomBean.

Since the same three-part condition is needed in several places, I'll put it in one private helper, hasRoomDesc(). It checks that the bean is non-null, the list is non-null, and the list is non-empty. The click handlers return early, or break in the switch, when it is false. The success callback still stores the bean but skips comId, the header and the fragment setup unless the helper passes. I'm choosing to do nothing quietly rather than show a toast, because these taps are mostly early taps before data arrives. Whether an empty success response should show a message is worth a second look. For the admin path only the bean is required, so I add a plain null check there after the login check. That keeps the existing branch for non-admins with its "此功能只对群主开放哦" toast. getChatUser() itself is still not checked, and probably needs a look too.

Tests should cover three things. Clicking the avatar and the detail header with a null bean should not start an activity or crash. A success response with an empty description list should leave the screen alive without setting up fragments. The admin action with a null bean should return without crashing.